The chat listener holder and the socket listener classes are typed against an unclear type named `a_2.a_3` from a package `l.e.c`. That type is hard to read and does not match the Socket.IO client the app now depends on, which makes the listener code difficult to follow and wire up. The chat relation subscription holder should accept and return ordinary Socket.IO listeners. Its three slots should keep their names and their null-until-set behaviour.

Right now ChatRelationSubscriptionReturn, which extends SocketBaseSubscriptionReturn, holds three public listener fields: chatRelationsListener, chatRelationListener and removeChatRelationListener. Each is typed as `a_2.a_3`, imported from `l.e.c`, with a plain getter and setter. The Kotlin listener classes in app.api implement that same unclear interface, and the code that emits on the socket calls a single-letter method `a` on `l.e.b.e_2`. The app now uses the Socket.IO client, so the natural fix is to type everything against `io.socket.emitter.Emitter.Listener`. That interface also has a `call(vararg args)` method, which the listener classes already override.

I'm changing only the types here. The field, getter and setter names stay the same, and the fields remain public and null until set. Renaming the slots or making them private would break every caller for no gain. This class has to move together with the listener implementations, such as ChatRelationsSocketListener and FailedConnectionListener, and with the socket emit sites, so that the values assigned to these slots still type-check. Other subclasses of SocketBaseSubscriptionReturn, and probably the base class too, still need a check for the old type. A test should assign an Emitter.Listener to each slot and confirm that the matching getter returns the same instance, and that each slot reads null before it is set.